Several screens build a fresh Volley request queue every time they send a request, for example on each tap or each list load. Every new queue starts its own network threads, which are never stopped, so thread count keeps growing as the app is used. All requests should go through the app's single shared queue. Some screens also silently swallow network failures; users should see an error instead.

Today, code such as saveCash in CashEdixtActivity and setWpawd in SetPayPwdAcitivty and RevisePayPresent calls Volley.newRequestQueue on each call. Each queue spins up its own NetworkDispatcher threads that live until the queue is stopped, which never happens here. The app already keeps one queue in RequesQueuetManager.mRequestQueue, so the fix is to use that queue instead of creating a new one. Adding stop() calls after each request would be fragile, because responses arrive asynchronously. The collection screen probably has the same pattern and needs checking alongside the others. While I'm in these error listeners, the ones that only print a failure should also report "服务器异常" to the view.

For the test, I want the collection list to load twice, once on open and again after a delete, without adding Volley threads. I'll count live threads that are NetworkDispatcher instances before opening CollectionActivity and again after the reload, and assert the count did not grow. A before-and-after comparison avoids depending on how many threads one queue starts. It does assume the shared queue already exists before the first count, which is probably true once the test base has logged in and made its earlier requests.